The transaction tests are flaky. After a tap opens the transaction editor, they go on as soon as the editor exists, but it may not have loaded its data yet, so clicks on the account fields or the keypad can act on a half-ready editor. Several tests also wait a fixed second and hope the next dialog has appeared by then. A tap that comes too soon after the last one can be dropped silently. The tests should wait for the state they need, not for a guessed time, so they pass reliably and run no slower than they must.

Right now each flow in TransactionsTest taps an income, account or cost, or drags one onto another, and then calls wp.until(() -> editor() != null, 10000). Right after that it clicks item_in, item_out or btn_ce, or types an amount through complete(). The editor object exists at that point, but its content may still be on its way from a background thread. In one place, the report row test, I already work around this with an extra wp.pass(1000). That admits the problem without solving it. tapCost is worse: it taps and passes a flat second, then checks whether a ChoosePersonCostDialog happens to be showing.

The cause is that background work takes no time on the main looper's clock under Robolectric. Whatever it brings can show up before the app is really ready. It can also show up before UI's lock against double taps reopens, which happens on a message 25 or 200 ms after the last tap. A tap sent while that lock is shut is dropped. So I want two things from every wait: the screen has to be loaded, and the app has to accept taps again. The second one belongs in WorkplaceDriver.until itself. There it checks UI's lockWindow field by reflection, so every caller gets it for free. The first one depends on the screen, so in this file I wait on editor() != null && WorkplaceDriver.loaded(editor()) at every place where I currently wait only for editor(). The report row wait loses its extra pass(1000).

For tapCost, a tap can lead to three different outcomes. The cost may have several persons, so the chooser shows. It may have only one, so the editor opens directly. It may be unpaid, so a buy dialog comes up. I remember the dialog that is on top before the tap, then wait until either the editor exists or a different dialog is showing. The check against the earlier dialog matters. Otherwise a dialog left over from an earlier step would satisfy the wait at once, and the chooser check would run too early. The existing instanceof check on ChoosePersonCostDialog then handles the chooser case exactly as it does now.

Picking a person after a cost click inside a cost dialog is copied into this file and also into WidgetsTest, BillsTest and SmsListActivityTest. Each copy uses the same pass-then-peek pattern, and the SMS test just takes the first visible row. I'll move this into one driver method, pickPerson(dialog, name), where a null name means any visible person. I could have fixed each copy in place, but they would drift apart again. The driver is the place that knows about ChoosePersonCostView.PersonRow, so the tests can drop that import.

Other fixed sleeps are going the same way. BillsTest waits for the bill's date text to be filled in before it opens the account list. CreditsTest waits for the editor's PersonIcon views before it taps the owner photo. itemMenu waits for its cell to exist. The timeout message in until will also say when taps are locked, so a hang points at its cause instead of just reporting a timeout.

Tests should show that each flow finishes without any fixed pass. The balances and toasts they already assert are what prove that no tap was lost. If loaded() or the tap-lock check were wrong, the flows would time out instead of behaving oddly, and that failure is easier to read.